The shared audio player helper has accessor names that are hard to read and misleading: meaIsNull, getDuring, getcurrentduring and curento. Every activity that plays audio calls them. We want clear, conventional names that match what the calls actually do (null check, duration, current position, seek). Playback behaviour in all screens must stay exactly the same, so the call sites stay easy to understand and maintain.

In this activity the player util is consulted three ways. The play toggle resumes only when meaIsNull() is false. The interval timer pushes getcurrentduring() into the seek bar while playing. The first play, taken when meaIsNull() is true, reads getDuring() as the seek bar maximum inside onPrepared. Elsewhere, curento() is used to seek. The names are a shorthand that reads oddly next to MediaPlayer's own getDuration, getCurrentPosition and seekTo. So I'm renaming them to isMediaPlayerNull, getDuration, getCurrentPosition and seekTo. Mirroring MediaPlayer's vocabulary beats inventing yet another scheme. I'm not adding deprecated aliases, since every caller is in this project and can be updated at once.

The helper's signatures and return types have to stay the same, so that the seek bar max and progress keep the units that getCurrentPosition reports. Comments that cite the old names, like the one in AudioToTextActivity, get updated too. Splicing, noise, stereo, audio-to-text and the other player screens all need the same edits. Probably a search for the old names is the best way to catch the rest. The check that matters is that the project compiles with no leftover references. Play, pause, resume, seek and progress updates should behave as before.